The common helpers were reshaped. The Configuration network-type helper is now a function instead of a property. The trip report info now names its hash field differently. TripReporter still uses the old forms, so it no longer compiles, and trip uploads can't be scheduled. It needs to match the current shapes so the module builds again.

TripReporter builds a TripReportInfo from the trip JSON hash and passes it as dataHash. When it schedules the upload work, it reads config.workManagerNetworkType as a property and uses that NetworkType as the only constraint. The shared helpers in core.common have been reworked toward a different property/function split. The network type is now reached through getWorkManagerNetworkType(), and TelemetryManagerImpl is moving to the same call. TripReportInfo probably now names its field hash. So the old import and both usages break. I could add a compatibility property back in core.common, but the other callers are being migrated to the new names. Keeping an alias would only leave two ways to do the same thing.

The fix is to import getWorkManagerNetworkType, call it on config, and rename the constructor argument to hash. The behaviour should stay the same: the constraints still require only the configured network type. Other uses of TripReportInfo's field, such as whatever reads the hash back for deduplication, still need a look. A test should pin down that the scheduled request carries the network type from the configuration, and that the report info keeps the computed hash and meta path.